The pattern lock view keeps track of touched grid positions through a separate cell type whose name carries an odd dollar sign. The name is unclear, awkward to read and write, and it sits apart from the view whose grid it describes. The cell type should belong to the pattern view itself and be usable as a parcelable value. The animation helper types the view uses should also carry clearer names. Drawing, hit-testing, gap filling and the hand-off of the finished pattern must behave exactly as they do now.

Today PatternView works with a cell type called `PatternView$Cell` everywhere it touches the pattern. It uses that type in `selectedCells`, `getCellAt`, `addCell`, `fillGapCells`, both line-path builders, the copy handed to `PatternNotifyTask` through `PatternStorage.copy`, and the draw loops. The code only needs a few things from it: `row` and `column` fields, `getRow`/`getColumn`, and an equality on row and column. That equality matters because `contains` and `indexOf` are called with fresh instances, both in `getCellAt` and in drawing.

The dollar sign is the problem. It looks like a nested class but is a separate type. A top-level type with that name also collides with the binary name the compiler gives a real nested `Cell` inside `PatternView`, so the two cannot exist together. I could rename it to some other top-level name, but the cell depends on `PatternView.DEFAULT_GRID` and means nothing without the view. So I am making it a public static nested `Cell` and retyping every use in the view. The behaviour of `fillGapCells` stays the same: (0,0) to (0,2) adds (0,1), (0,0) to (2,2) adds (1,1), and (0,0) to (1,2) adds nothing.

The nested `Cell` needs the full contract callers probably rely on. The (row, column) constructor stays package-private and rejects anything outside 0..DEFAULT_GRID-1 through `checkRange`. A public index constructor maps an index to row-major position with no range check, so index 5 gives row 1, column 2. `getIndex` returns that index as text, so (1,2) gives "5". `equals` compares row and column. For Parcelable, `writeToParcel` writes column then row, and `readFromParcel` must read in that same order. Its `CREATOR` is a `PatternCellCreator` that builds a `Cell` from a Parcel.

In the same pass I am renaming the imports for the animation helpers. `PatternAnimator` becomes `PatternDelayTracker`, `PatternAnimationHelper` becomes `CellAnimator` and `PatternBezierInterpolator` becomes `BezierInterpolator`. `getListZoomAndAlphaer` keeps the same control points, targets and durations, and the `animator` field takes the new type. The method still runs during construction and reads `bitmapScaleX` before `onSizeChanged` sets it. I am leaving that as it is.

Other files have to follow. `PatternStorage.copy`, `PatternNotifyTask`, `PatternClearTask`, `PatternViewListener` and any activity that receives the finished list probably name the old type and need retyping to `PatternView.Cell`. `PatternCellCreator` has to exist as a `Parcelable.Creator<Cell>`. Serialization in `PatternStorage` probably goes through `getIndex` or row and column, and I still need to check it so stored patterns keep matching. The renamed helper classes need their own files updated.

Tests should cover the following:
- Two separately built cells with the same row and column are equal, and `indexOf` finds one through the other.
- The index constructor and `getIndex` agree with each other for every index from 0 to 8.
- Row or column values of -1 or 3 throw `IllegalArgumentException`.
- A parcel round trip keeps row and column rather than swapping them.
- The three gap-filling cases give the cells listed above.
- A swipe across a row yields an ordered list with no duplicates, and that list reaches the listener after the delayed notify.